The tyre in/out details screen (`Details_Tyre_In_Out`) keeps its database handle in a field called `Glucodb` and its results table in a field called `l1`. Neither name says what it holds. "Glucodb" has nothing to do with tyre management, and "l1" reads like a layout index. The sibling screens use the same names, so the confusion spreads to anyone reading them. I want these fields to have plain, descriptive names that match what they hold, so the screens are easier to follow and maintain. The screen should behave exactly as it does now.

Right now the activity opens the "tiremgmt" database into `Glucodb` and creates the `TyreInOut` table on it if needed. It looks up the `TableLayout` with id `table2` into `l1`. When the button is clicked, it keeps the header row of `l1`, removes every child after index 0, and calls `queryprocess`. That method runs a select on `TyreInOut` for the current date through `Glucodb.rawQuery`. It then re-fetches `l1`, stretches its columns, brings it to front and appends one `TableRow` per result. Nothing is broken. The cost is readability: `Glucodb` implies an unrelated domain and `l1` hides that it is the results table.

I'm renaming the fields to `db` and `table`. They are short, they match what the objects are, and they will be the same across this screen, `ShowData` and `Tyredetails`, which share the same pattern and the same odd names. Keeping the three consistent matters more to me than picking richer names like `tyreDb` or `resultsTable`. Those would read well here but diverge from how the other screens use the same database.

I'm keeping this a pure rename. The query text, the header-preserving `removeViews(1, childCount - 1)`, and the repeated `findViewById` inside `queryprocess` all stay as they are, apart from the field name. Folding other cleanups in would make a naming change harder to review. Before renaming, I still need to check that no local variable or parameter in this class is already called `db` or `table`, since a shadowed name would quietly point at the wrong object. I also need to check that nothing outside the class reaches into these fields by their old names. They are package-private, so that is possible in principle. Every use of `Glucodb` and `l1` has to go, or the class won't compile.

A compile check is the main guard. Beyond that, the screen should behave exactly as before. Opening it and pressing the button should leave the header row in place, clear the earlier result rows, and list today's `TyreInOut` rows. Pressing it twice should not duplicate rows.